In the take-goods album list, an item with no image URL can show the picture from whatever item last used that recycled row. That misleads users about which product they are looking at. Rows whose image cannot be loaded should show no image instead of a stale one.

In the bind code, item.image.contains(".gif") chooses between ImageDisplayer.displayGif and ImageDisplayer.displayImage. When image is null, that contains call throws. The exception goes into an empty catch block, so albumImage is never touched. Rows get recycled, so the view keeps the drawable from the previous binding. That is where the wrong picture comes from. The same path applies if either displayer throws.

The smallest fix is to clear the view inside the catch with albumImage.setImageDrawable(null). That handles every exception in the block, not only the null case. A null check before the branch would cover only null, and I would still need the catch for anything else. I also need to update the comment above the block, because it currently says the old image is left behind. The title and description handling that follows stays as it is.

A test should bind a holder with a real image, then rebind it with a null image, and check that albumImage ends up with no drawable.